When the app is launched a second time in the same process, for example after Back closes MainActivity without the process dying, the splash screen never moves on to MainActivity. The user is stuck on the splash. A relaunch should reach MainActivity just as a cold start does, favourites tab and all.

DBHelper.initDatabase only builds the helper and runs the copy when sInstance is null, and only that first call reaches the callback. Its comment says later calls return without invoking it. SplashActivity probably waits on that callback before it starts MainActivity and finishes itself. So on a second launch in a living process the callback never fires and the splash just sits there. The fix belongs in initDatabase: when the instance already exists and a callback is given, call it straight away with null. That is better than having the splash check for an existing instance itself, because every caller then gets the same behaviour. I also need to update the doc comment.

In the test base's startApp, I want to assert that the splash is finishing before I read the next started activity. Otherwise a stalled splash would only show up later as a confusing failure on a null intent. StartTest should then destroy the first MainActivity and launch again, after saving a favourite through updateFav. It should check that the favourites tab is at position 0 and that the title reads "Favorites".